The card-to-card flow still uses the old API in its app-block and authorize calls. Loading is toggled through `showLoading`, service proxies come from a bare `create()`, and calls are dispatched with the unclear `k0`. The app-block check also goes through the plain authenticated service. Please move this flow onto the current view and networking API so it builds and behaves the same as the rest of the SDK.

Right now `AppBlockCallback` hides the spinner with `showLoading(false)` both when it retries and when it rejects an authorize response missing `authToken` or `trackingCode`. It then builds the signed service with `create()` and fires `cardToCardAuthorize` through `k0`. The view contract is moving to `setLoading`, so every caller has to follow: the presenter's retry and failure paths, `requestToken`, `requestPayment`, `checkAppBlock`, `submitVerification`, and `AuthorizeCallback`. Services should be created with `create(ApiInterface.class)` and calls dispatched with `enqueue`, so the odd `k0` name goes away. In the presenter, `checkAppBlock` switches to `createAuthenticatedIvaService`. `AuthorizeCallback` now calls `showOtpDialog` instead of `showAuthorizeResult`, and the view contract and its implementations probably need updating to match.

I'm keeping this a mechanical rename rather than adding adapters that keep the old names alive. The logic should not change: the retry counter still stops at three attempts, loading is still cleared before a retry, and the empty-token guard still shows the error and returns without sending anything. I still need to check any other `showLoading` callers. A test should confirm that the retry path and the empty-token path each call `setLoading(false)`, that the error is shown only in the empty-token case, and that a valid response calls `enqueue` on the authorize call.